When a nickname change on the leaderboard fails, because the server returns an error or the request throws, the app acts as if it succeeded. It shows the "nickname changed" toast, reloads the leaderboard and closes the dialog. Users are told their change worked when it did not, and they lose the dialog they would need to try again. A failed nickname change should show the generic load-error message and leave the dialog open. Other failing requests should behave as they do now.

In LeaderBoardFragment, both onRequestError and onRequestException handle request id 23 specially. Id 23 is the nickname-change request, judging by the leaderboard_nick_change_ok string it uses. For that id, each callback shows the leaderboard_nick_change_ok toast, builds a RequestLeaderBoardData with id 21 against Config.scoresUrl to refresh scores, and calls dialogSeeMore.dismiss(). Every other id just shows general_exception_load_data. The comments describe this as following the same path as a successful change. That is the bug: the failure paths follow the success path, so the user sees a success message for a failure and the dialog closes.

In both callbacks, for id 23, I'll switch the toast to general_exception_load_data and drop the dismiss call so dialogSeeMore stays open. That way the user still has what they typed and can retry. I'm keeping the id 21 reload. It does no harm, since it re-syncs the displayed board with the server and makes sure a stale nickname isn't left showing. Folding id 23 into the else branch would also be reasonable, but I'd rather not change the reload behaviour here. The two callbacks mirror each other, so both get the same edit, and the comments above them need rewording to match. The success callback for id 23 probably still shows the ok toast and dismisses; that should be checked but left as it is.

A test should fire onRequestError and onRequestException with requestId 23. It should check that the toast text is general_exception_load_data, that dialogSeeMore is still showing, and that a leaderboard reload with id 21 is issued. It should also check that other ids still only show the generic error.